The share image made from the group-buy dialog card in the puzzle piece order screen shows the wrong area. It is always cut from the top-left of the screen instead of from where the card sits. The saved or shared picture should show the card itself.

Right now the code reads the card's position with getLocationOnScreen into location, but then ignores it and crops b1, the decor view's drawing cache, starting at 0,0. The crop keeps the card's width and its height plus 200 px. So unless the card happens to sit at the very top-left, the bitmap holds the status bar and whatever sits above and left of the dialog. The fix is to pass location[0] and location[1] as the crop origin. The cache belongs to the decor view, so window coordinates match its pixel grid. Screen coordinates can be shifted in multi-window or other offset windows. That is why I am switching to getLocationInWindow and not just reusing the screen values.

With a real offset, x plus width or y plus height plus 200 can go past the cache edges more easily than before. createBitmap then throws, and the existing catch returns null. That behaviour stays the same, but callers must still handle null. The comment needs updating to say the crop starts at the card's position. A test should pin down that the image's top-left matches the card's top-left in a dialog placed away from the origin.